In the Currency1 activity, the LinearLayout that holds the coin display is stored in a field with the one-letter name `l`. The name says nothing about what the view is, and a lowercase `l` is easy to misread as the digit 1 next to the many visibility calls around it. I want the field renamed so it plainly matches the layout element it refers to. That makes the answer-feedback and continue logic easier to follow and safer to edit. Behaviour must stay exactly the same: the same view shown and hidden at the same moments.

Currency1 declares a `LinearLayout l` beside fields such as `grp`, `Score` and `level`. In onCreate it binds `l` with `findViewById(R.id.headcoins)`. After that `l` is used in only two ways. In the answer handlers, both the correct and wrong branches of each option set it to View.VISIBLE together with `txtans`, `coinbag` and `coinsbonus`. In the continue handler it is set to View.GONE together with the option buttons, the question text and the other feedback views. The logic is fine. The only problem is the name: `l` hides what the view is, and in this font it looks almost like `1`.

I'll rename the field to `headcoins` so it matches the resource id it is bound to. Then the Java name and the layout id can be matched at a glance. A more descriptive name such as `coinHeaderLayout` would also work. Still, the nearby fields like `coinbag`, `coinsbonus` and `continueb` mostly follow their view ids, so reusing the id keeps the class consistent. I'm not touching the other odd names (`continueb`, `continue2`, `Score` with a capital) here, to keep this change limited to one field.

Every use has to change together: the declaration, the assignment in onCreate, the four VISIBLE calls in the option handlers, and the GONE call in the continue handler. The field is package-private, so I should search the project for any other class reading `Currency1`'s `l`. That seems unlikely, but it still needs a look. I also need to check that no local variable or parameter named `headcoins` already exists in these methods, because it would shadow the field and quietly send a call to the wrong object. Nothing in the listener bodies declares one, so the lambdas and anonymous listeners will pick up the renamed field.

No behaviour changes, so no new test logic is needed. A check should still confirm that the header coin layout stays hidden until the player answers, and that it appears after both a correct and a wrong answer for each option. It should also confirm the layout is gone again after pressing continue. Any existing UI test that refers to the view by R.id.headcoins is unaffected, because the resource id stays the same.